The purchase wrapper in the base activity still uses the old per-SKU level lookup and the old billing error callback name. Elsewhere, SKU lookups are being unified and the listener renamed. It should follow both so a purchase still sets the level before the caller's listener runs.

Right now the anonymous purchase listener in MabBaseActivity does two things. Its onPurchase sets the purchase level from ProductCatalog.getLevelForSku and then forwards to the caller's listener. Its onBillingError shows a toast. The catalog's separate SKU lookups (getOptionId, getProductIndex and this level lookup) are being folded into a single productIndex. Other call sites already use that one index for setActiveSku and for the stored option. Switching here too means the purchase level comes from the same number as everything else, instead of a lookup that could drift. Keeping getLevelForSku as an alias would leave two names for one value. The error callback is being renamed to onError. Because of the @Override, the old name would stop compiling rather than fail silently.

I keep the ordering of setting the level first and then notifying, and I leave the toast text unchanged. Other callers check productIndex for -1 on unknown SKUs, but this path passes the result straight to setPurchaseLevel. That case still needs a look. A test should confirm that a known SKU sets the level to its productIndex before the listener fires, and that an error code produces the toast.